The player class does not build against the shared sprite base class. It marks position, direction, step size, hitbox, energy and movement methods as overrides, and it reads state such as energy and direction, but the base class declares none of these. The base class needs to provide them so the player can move, stop at walls and pick up grapes.

Right now `AbstractSprite` declares only a float `getY()` plus the name, visibility, bounds, size and frame accessors. `Player` already has `@Override` on `getHitbox`, `setPosition`, `setMoving` and `getDefaultEnergy`, and it uses fields like `energy`, `direction`, `hitX` and `hitY` that the base class does not have. A collision checker also needs integer `getX()`/`getY()`, `getScale()`, `getDirection()` and `getHitbox()` on the player. I will put the shared state (energy, default energy, direction, scale, hit offsets, the movement flags and a tick counter) into the base class as protected fields. I will also declare the matching accessors abstract, so every sprite type has to answer them. Keeping them only on `Player` would leave the overrides broken and force other sprite types to be special-cased.

Changing `getY()` from float to int is the risky part. Every other subclass and every caller that reads it as a float probably needs a look. Each concrete sprite also now has to implement the new abstract methods. In `Player` I will point `getHitbox` at `bounds` and use `frames` and `frameDuration` in place of its own names. Tests should pin that the player stops at x 29 against the left wall, that a touched grape vanishes and drops health to 19, and that energy falls by one after hitting a wall.